Several web tests each build their own throwaway account, copying admin's password hash with a hand-written insert into js_sys_user and then signing in, just to check that a user lacking some permission gets 401. The copies differ in user_type and naming, so they drift. Every such test should use one common way to sign in as a plain, permissionless user.

In FaceApiTest the jasypt decrypt check makes a uid, inserts an "N"+uid employee row into js_sys_user copied from admin's password, and asserts that login with "123456" succeeds. MuseumSettingsTest does the same with user_type 'none' and also builds a fresh HttpClient with its own CookieManager. EmpTestBase has plainUser(), which uses the type 'persion' (spelling unclear) and calls newClient(). Three variants of one setup exist. I'll put a single loginAs() in a shared base and call it from all of them. I'm not extending plainUser, because it lives only in EmpTestBase and the face and ticket tests don't derive from it. That means dropping plainUser and the now-unused HttpClient and CookieManager imports in MuseumSettingsTest.

loginAs() must start from a cookie-less client, so no admin session carries over. It also has to fail loudly if sign-in is refused, as plainUser did, so that a 401 really reflects the missing permission and not a broken login. Each call should use a unique login code. After it, FaceApiTest still expects 401 on jasyptDecrypt and then loginAdmin() to decrypt "kjg".